The banner overlay insert adapter is written against unclear short names (`y0.i_2`, `y0.o_2`, `C0.f_2`, methods `b`, `d`, `D`, `n`), so nobody can tell it is a normal Room insertion adapter. It should read as one in plain Room terms, matching the other DAO classes, with exactly the same SQL and binding behaviour.

Today `BannerOverlayInsertAdapter` extends `y0.i_2`, takes a `y0.o_2` in its constructor, returns the insert SQL from `b()`, and binds values in `d()` through `statement.D` for the long reference id and `statement.n` for the three strings. Judging by the shape, that is Room's `EntityInsertionAdapter` with `createQuery` and `bind`, and `D`/`n` are probably `bindLong`/`bindString`. The sibling adapters and `BannerDaoImpl` are moving to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement` as well, so this class has to follow. Otherwise `BannerDaoImpl` would be handing a `RoomDatabase` to a constructor that expects `y0.o_2`.

I rename only; the behaviour stays the same. The `INSERT OR IGNORE` statement, with `nullif(?, 0)` on `reference_id`, stays verbatim, so re-inserting an overlay still leaves the stored row alone, unlike the `OR REPLACE` adapters. Bind positions 1 through 4 keep the same fields in the same order. The class is already final, so dropping `final` on the overrides changes nothing. I still need to check that `SupportSQLiteStatement` resolves here, since I am only adding the Room imports. A test should confirm that a reference id of 0 is stored as NULL, that the columns land in order, and that a conflicting insert keeps the original overlay.